The GameView interface and its two implementations, the MIDP 2 canvas `d` and `GameLoopCanvas`, expose methods whose names don't match what they do. `getFrameCount` returns the canvas width and `getLevel` its height. `setTitle` opens a URL. `getStatus` reports the MIDP version. `update` shuts the game down. `setPaused` toggles per-frame sleeping. `setStartTime` sets the frame period. `getElapsedTime` and `getStartTime` return the measured frame rate. Callers in RoseGame and in the tests read as though they do something else, which makes the code hard to follow and easy to misuse. The names should describe the actual behaviour.

Right now nine of the GameView methods on `d` are named after something unrelated to their bodies. `getFrameCount` and `getLevel` just return `getWidth()` and `getHeight()`. `update` calls `startup.shutdown()`. `setPaused` assigns `sleepEnabled`, and its javadoc already says true waits out the frame time while false waits 1 ms. `setStartTime` assigns `frameTime`, the frame period in milliseconds. `getElapsedTime` computes frames times 1000000 per span, which is the frame rate times 1000. `getStartTime` computes the same rate in fixed point via `RoseGame.toFixed20`. `setTitle` takes a `url` and tries `platformRequest`. `getStatus` returns 2, the MIDP version, and `GameLoopCanvas` returns 1. The bodies are correct; only the names mislead.

I'll rename across the board rather than adding aliases, because two names for one method would keep the confusion alive. The new names are `getViewWidth`, `getViewHeight`, `shutdown`, `setSleepEnabled`, `setFrameTime`, `getFrameRate`, `getFixedFrameRate`, `openUrl` and `getMidpVersion`. In `d` I'll also rename the parameters (`paused` becomes `enabled`, and `startTime` becomes `frameTime`) so `this.frameTime = frameTime` reads naturally. I'm avoiding `getWidth`/`getHeight` as names because Canvas already defines them, so the view accessors need distinct names.

This is a pure rename, so GameView, `d` and `GameLoopCanvas` all have to change together, or compilation breaks. Callers need updating too: RoseGame's constructor, `tick` and `paint`, the Emulator helper, GameTest, Midp1Test and ScreensTest. Other implementers or callers of GameView probably still need a look. No behaviour should change. The tests should still pin the MIDP version at 2 for `d` and 1 for `GameLoopCanvas`. They should check that the view width and height match the canvas, that the fps stays in range at the 50 ms period, and that it agrees with the fixed-point rate shifted by 10. Turning sleeping off should raise the rate above 100 fps, and `openUrl` on the MIDP 1 view should still throw.